The order test only checks the size of the rendered confirmation page: 1200 wide by 2·100+1200 tall. It would still pass if the memo were drawn blank or without its table. We want the test to confirm the memo content is actually drawn, so rendering regressions get caught.

The test follows through to Sent_confirmation and pulls the Bitmap out of the pdfviews ImageView. Right now it only compares the page's width and height, so a blank or half-drawn page passes as long as the dimensions hold. I want a cheap check that real memo content reached the bitmap. The memo's table header is drawn with a light gray fill, so sampling one pixel inside it and comparing against Color.LTGRAY is a small, exact check. I'm using (1100, 490), which should fall inside the header's fill.

The fragile part is picking a coordinate that stays inside the header fill and off text or border lines, because any antialiasing would break an exact color match. I'll pick it from the drawing's layout rather than guess. A comment will say what the pixel stands for so a layout change that breaks it is easy to diagnose. Only the android.graphics.Color import is needed.